On the main list screen, tapping the close control on the ad area only works after the banner-loading step has run. Until then, or if that step never runs, the tap does nothing. The control should respond for the whole life of the screen.

Right now `adsCloseView` is looked up and set to `View.GONE` in the activity's setup, but its click handler is attached elsewhere. `showAds2FromCoroutine` switches to `Dispatchers.Main.immediate`, sets the listener to run `HideAdsCoroutine(activity)`, and only then calls `AdsInitCoroutine`. So whether the close view reacts depends on that coroutine having been launched and having reached the main dispatcher. That ties an unrelated UI wiring step to the ad-loading path and its timing.

I'll attach the listener in the activity right after `findViewById(R.id.ads_close)` and the `GONE` assignment. That runs on the main thread, with no dispatcher hop. Because the view starts hidden, nothing can be clicked until something makes it visible. I could instead keep the listener in the coroutine and launch it earlier, but that would still be fragile. `showAds2FromCoroutine` then becomes just the `AdsInitCoroutine(activity).run()` call, and `HideAdsCoroutine` is imported in the activity. A test should check that a click on the close view, once visible, hides the ads whether or not the banner has loaded. It should also check that the listener is not installed twice.